The group-member lookup in ConversationActivity's success callback uses unclear local names. The parsed response is called `gupdata`, and the avatar URL is misspelled as `hearurl`. These make the member-list code harder to read and review. The names should be clear and spelled correctly, and the callback's behaviour must stay exactly as it is.

Right now `onSuccess` logs the raw string and parses it with Gson into a `GroupUserInfoData` named `gupdata`. When the retcode is 2000 and `getData().getUserarr()` is non-null, it loops over the user array, reads nickname, id and head_pic, and builds a `UserInfo` list that goes to `iGroupMemberCallback.onGetGroupMembersResult`, then returns. The head picture lands in a variable called `hearurl`, which reads like a typo for "head", and `gupdata` is an unclear abbreviation. The comment already describes the contract: a member list for retcode 2000 with a non-null userarr, and an empty list otherwise.

I'm renaming `gupdata` to `groupUserInfo` and `hearurl` to `headUrl`. Both are locals inside the anonymous callback, so nothing outside this method refers to them and no other file needs to change. I'm deliberately not touching the repeated `getData().getUserarr()` calls, the `Uri.parse` of a possibly null URL, or the loop shape. Changing any of those would alter behaviour or at least widen the review, and the goal is a pure rename. The branches, the 2000 check and the early return stay identical, so existing tests of the callback should pass unchanged. If a test is added, it should check that retcode 2000 with users yields matching `UserInfo` entries.